TokenRevoker no longer builds against the reworked client and event-reporter APIs used across the project, and it assumes every account has a master token. Token revocation should keep working, and an account without a master token should count as an unauthorized-account failure that is reported and logged like any other failure.

Right now revokeToken passes account.masterToken straight to revokeMasterToken on the environment's client. It reports a status outside 200..300 through reportRevokeTokenFailedWithCode and any exception through reportRevokeTokenException. The surrounding code is moving to shorter, more uniform names, with reset becoming clear and property access replacing getter calls. In this file that means calling revokeToken on the client and using reportResponseCode and reportException on the reporter. The master token is now nullable, so I have to decide what a missing one means. I don't want to skip the call silently. Throwing PassportAccountNotAuthorizedException with the account's uid seems right, because the existing catch block then reports and logs it, so the method keeps swallowing failures.

This depends on PassportAccountNotAuthorizedException extending Exception; I still need to check that. The response-range check and the logging stay as they are. A test should cover three cases. A null token makes no request and calls reportException with the not-authorized exception. A status outside 200..300 calls reportResponseCode. An exception thrown by the client also goes to reportException.